Some HTTP failures never reach the caller. In raw mode a network failure is silently dropped, so a caller waiting on the callback never hears back. In parsed mode, a body that cannot be parsed, or a missing body, invokes the result on OkHttp's background thread instead of the main thread. Every outcome should reach the caller, and parsed results should always arrive on the main thread.

In raw mode, the enqueued Callback has an empty onFailure. An IOException means the callback is never invoked, so any spinner or pending state on the caller's side hangs. I'll have onFailure report -200 with an empty body. A distinct negative code keeps it apart from the 0 that raw success passes. I'll leave it on OkHttp's background thread, because that is how raw success is already delivered, and the comment above the raw branch needs to describe the failure case too. Callers that only check for code 0 should be unaffected, but raw-mode callers probably still need a look for how they treat an empty body.

In MyHttpCallback, the exception branch and the no-body fallthrough call result directly, on the OkHttp thread. If the result touches UI, that is a problem. I'll wrap both in CoroutineScope(Dispatchers.Main).launch to match the dispatch elsewhere in the class. I'll also update the class doc so it says every outcome reaches result on the main thread. Tests should cover three things: a raw failure yields -200 and an empty body, and both a malformed body and an empty response deliver null on the main thread.